Many Robolectric test classes, this registration test included, each repeat the same class-level code that starts the stub server with fresh seed state and stops it afterwards. Those copies have already drifted in method names and declared exceptions. The setup should live in one shared place, so every server-backed test starts and stops the server the same way.

RegisterActivityTest has its own static @BeforeClass startServer, which calls TestSupport.startServer, and an @AfterClass stopServer, which calls StubServer.stop. The other server-backed tests carry near copies. Some name the hooks start and stop, and some declare IOException where others declare Exception. I want one abstract base class in com.seldavia.nanniwan that holds these two static hooks. Each test then extends it and drops its own copies along with the BeforeClass and AfterClass imports. JUnit runs a superclass's class-level hooks for every subclass, so I don't need a class rule or per-class wiring.

Every subclass must lose its own copies. A leftover static startServer would hide the base one, and a copy under another name such as start would start the server twice. This test probably still uses StubServer in its test bodies, so that import likely stays. It needs a check, though. Other files changed, such as ChatActivityTest, keep their @Before and @After setup beside the base class. The existing tests passing unchanged, each class starting from fresh seed state, is the check I need.